The watchlist and holdings screen tests each carry their own copy of the same "Back shows the list and stays there" check for a portfolio opened from the list. The copies differ only in the portfolio name, the list row to wait for, and the content text. Keep one shared check so the two tests can't drift apart.

Today WatchlistScreenTest does the check inline, after Commodities' news shows. It casts the application to InvestingApplication and asserts the landing portfolio is "Commodities". It calls onBackPressed and settles until the landing portfolio is null and "My Watchlist" shows. It asserts the Gold headline is gone, then taps "Commodities" and settles until the headline returns. HoldingsScreenTest repeats the same steps with "My Holdings", "Commodities" and the Acme headline. I want one static helper on PortfolioScreenTest, which both tests can reach. It takes the LiveActivity, the portfolio name, a listed row and a content text, and gets the decor view and the application itself.

Putting the helper in PortfolioScreenTest means it needs assertEquals and InvestingApplication imports there. HoldingsScreenTest then no longer needs its InvestingApplication import. In WatchlistScreenTest the local decor is still used by the sort-dialog checks that follow. Other uses of that import in this file still need a look before I drop it. The helper must keep the order exactly: assert the landing portfolio first, then Back, then wait on both the null landing portfolio and the listed row together. Only after that does it assert the content is absent and tap to reopen. That way the test still pins down that Back drops the landing portfolio, leaves the list showing, and doesn't auto-open the portfolio again.